The map-update test helper can only run VersionCheckService right after it starts the service itself, by taking whatever service start comes next. A new restart test needs the service the app starts on its own, where another service start may come first. That test needs a reliable way to run it.

Right now the method that sends the "MapV"/"Pid" intent takes shadowOf(app()).getNextStartedService() once and builds VersionCheckService from it. It assumes the next started service is ours. That holds when the helper itself just called startService. It does not hold when the app's own launch starts the check, because other services may be queued ahead of it. If the intent is for a different component, buildService is handed the wrong intent. If nothing is queued, the result is null and the failure is unclear.

I'll split out a static runStartedService that skips started services until the component class name matches VersionCheckService. It asserts non-null with a message on each pass, so a missing start fails clearly instead of looping or throwing an NPE. The existing method then delegates to it. MapUpdateRestartTest imports it statically, so it has to stay package-visible and static. Skipped intents are consumed, which should be fine for these tests.